In the tour planner, turning the round-tour option off again after having turned it on leaves the tour's distance as it was with the way back to the start included. The statistics then show a wrong length. Turning off a round tour should remove the leg back to the first waypoint, so the shown distance matches the tour as planned again.

Tour.setWayOptions only records whether the options differ and stores the new ones. The routing container keeps one result per leg. With a round tour there is a leg from the last waypoint back to the first, probably held at index getWaypointCount() - 1. When the round tour is switched off, that result stays and still counts toward the distance. So I clear it in setWayOptions whenever the tour is not a round trip and has waypoints, by setting the result at that index to null. Doing it here, rather than in the options screen or the planner's result handling, keeps the rule in one place wherever the options come from. The waypoint count guard avoids an index of -1 on an empty tour. Clearing the slot when round trip was already off should be harmless, but I still need to check that setResult accepts null there and that the distance sums skip null results.

The test should go through the real path. It opens the way options from the planner and passes the intent through a Parcel, because the options screen gets a copy and not the same object. It then ticks the round-tour checkbox, feeds the result back, and reads the distance under Statistik. On the first toggle (round on) the distance must differ from the plain one. On the second (round off) it must equal it again.